The cockpit pages need a few more building blocks for form actions, and today each caller has to assemble them by hand. We want an action that opens a given object in the sidebar under its own name and tells the client which client type it is meant for. Starting a process should work in the sidebar by default and, when started for a specific object, should be named after it and hand the process that object's entity and id. Lists of objects should also convert into choice values for forms, with overly long names cut to a given length.

Today the actions class only offers the create-in-sidebar helpers and an existing addFormActionProcessStart that takes a name as text, overrides and a target. To open an object in the sidebar, callers have to work out the adapter endpoint name, id, icon and action type themselves. So I am adding a static openInSidebar that builds the action through CockpitFormActionHelper.openIn. It uses the endpoint name from CockpitAdapterConverter, the object's id and objname, the "pi pi-external-link" icon, an "open-" plus id key, sort order 0, the sidebar target and openObject. It then adds clientType as an override param, the same way the helper's new openDashboardWithNavigateFallback variant does.

For processes I am adding two overloads. The short one fills in no name and the sidebar target. The other takes the object as Object and not as IBASE_Object. That is deliberate: a String passed as the fifth argument still resolves to the existing text-name overload, because String is the more specific type. A null passed there resolves the same way, which is why the short overload can pass null and still reach the text version. I copy the overrides into a fresh HashMap in every case, so the caller's map is left alone. Then I set objectEntity and objectId and use objname as the name. For anything else the name stays null and no object params are set. I probably need to check that the text overload really has the signature I am relying on, and that no existing caller passes an untyped null expecting other behaviour.

convertToAllowedValues turns instances into CockpitAttrValue entries. The key is the id, and the name is getSubjectMLString when present, otherwise getObjname. Null list and null entries are skipped. Truncation happens only when maxLength is above 0 and the name is longer than it. Then the name becomes the first max(0, maxLength − 3) characters plus "...". With a tiny maxLength the result can therefore be longer than maxLength, for example "..." when maxLength is 1. I accept that, though the doc does not say so.

Alongside this, the rest-defaults class gains workflow filter groups, priority sorting and form-aware postProcessResults, so the callers probably live there and in the pages under test. Tests should pin down the cut names: exactly at maxLength stays whole, one over becomes maxLength characters ending in "...", and 0 means no cut. They should also check the fallback to objname, that the object id and entity appear in the process params, that the caller's map is not mutated, and that openInSidebar carries the clientType override and the sidebar target.